The back arrow in the bet history screen ("MY BIDS") uses its own inline lambda that calls handleBackClick. Most other screens are moving to one shared back-navigation listener. This screen should use the same shared behaviour so back navigation stays consistent and is maintained in one place.

Right now BetHistoryActivity wires iv_back with an inline lambda, v -> handleBackClick(this, v). Many screens do the same. MyProfileActivity, ContentActivity, ChartWebViewActivity, GameRatesActivity, NotificationActivity and others are all being moved to a shared NavigationClickListener that takes the activity and an integer that picks the action. FullScreenImageActivity already had a comment naming those constructor calls. I am switching this screen too so no inline back handler stays behind here.

I will use new NavigationClickListener(this, 0). Index 0 should be the plain back/finish case, but I still need to check that inside the listener, because a wrong index would quietly change what the arrow does. The rest of onCreate does not change: the title, the wallet balance from SattaMatkaPrefs, tvEmpty and the RecyclerView adapter. Once no caller is left, the local handleBackClick helper in this class is probably dead and can go. A test should tap iv_back and check that the activity finishes exactly as it did before.